The app-level tests each tear down and rebuild the app's static service container on their own, and several tests exist only to cover one small path. In the player tests, the programme panel of the playing channel is never exercised. I want that panel checked from a real playback, and I want the per-class container resets dropped in favour of the shared start-up. I also want the suite slimmed by folding small checks into the journeys that already reach them. This keeps the tests consistent and faster without losing coverage.

PlayerTest currently has an @After forgetApp that nulls AppContainer.appContext, because the container used to be built once per process. StartAndAccountTest and DetailsTest do the same kind of reset. The base AppJobsTest start is now meant to bring the app up afresh for each test, so these per-class resets are redundant and can go, along with the now-unused org.junit.After import. Whether the base class really rebuilds the container on every start still needs a look, because dropping forgetApp depends on it. The channel-number check at the end of the view-model test is also going. It sets channelNumberInput to "9", calls commitChannelNumber, and expects "Aucune chaîne n° 9". I need to confirm that some other test still pins that message down before I drop it.

The added coverage goes into playsAChannelPausesAndSwitchesEngine. Once "Moteur : libmpv" shows, the test presses "Programme" and waits for a text ending in "Le journal". That is the guide entry of the playing channel, so it proves the panel reads the guide for the right channel. I use endsWith rather than an exact match because the row probably carries a time prefix. The class comment gains a mention of the programme panel. The sibling test classes merge their tests in the same spirit.